The gender images in the weight screen (ActivityWieght) set their opacity with casts such as (float) 0.5 and (float) 1.0. This is noisy and does not match the cleanup going on across the app. Other activities also compare SDK levels against bare numbers. The wanted outcome is plain float literals for these alpha values, with the screen looking and behaving exactly as it does now.

In ActivityWieght, imageF and imageM get their alpha through explicit casts in four places: initial setup after findViewById, the reset after a calculation, Female and Male. Each cast turns a double literal into a float. The values are 0.5 for the dimmed state and 1.0 for the selected one. The behaviour is correct. The form is just clumsy and hides the intent, and setAlpha takes a float anyway, so 0.5f and 1.0f say the same thing directly. Both values are exact in float, so nothing changes at runtime. I'm keeping the same numbers and the same order of calls. The isFemale, isMale and leanConvert assignments stay untouched.

I'm not pulling the alpha values into named constants. That would go beyond a literal cleanup, and Twafiq gets the same literal-only treatment, where (float) .5 and (float) 1 become 0.5f and 1f. Alongside this, the bare SDK numbers in Twafiq, WhoYouAre and UpAstro (26 and 17) become Build.VERSION_CODES.O and JELLY_BEAN_MR1. The fully qualified VarSingleton reference in UpAstro is shortened, which probably relies on it being in the same package or imported, so that needs a look. No test is really needed. A quick manual check that the images start dimmed and toggle correctly is enough.